The postal code search list has its rows filled by a callback named after smart envelopes, and it shares that name with the envelope watch list's paging callback. This makes the code misleading to read. Rows should be filled by a clearly named postcode row binder, with no change in behaviour.

Right now `PostalCodeSearchActivity` passes `postOfficeList`, the `branches` list and `R.layout.postcode_search_layout` to `v.f.a.b.k.i.b.o`, along with a `SmartEnvelopeListOwner` built from the activity. That callback is a `Function2<View, BranchData, Unit>` that fills one row. `OpenPostOfficeDetailListener` reads the activity back from its `this$0` field when a card is clicked. A different `SmartEnvelopeListOwner`, a `Function0` used by `SmartEnvelopeWatchListFragment` for paging, has the same simple name. Neither the name nor `this$0` says what the class holds. The fix is a rename, not a behaviour change. The row binder gets a name that says what it does and a field named `activity`. I leave the construction call and the shared `branches` list exactly as they are.

The field rename reaches `OpenPostOfficeDetailListener`, so its constructor and `onClick` need updating. While I'm there, I give the fragment callback's `this$0` a clearer name, `fragment`. Its readers, `MailBoxScrollListener` and `SmartEnvelopeLoadConsumer`, have to follow. Any other references still need a search. A test should check that rows still bind and that tapping one still opens the post office detail from the activity.